The quiz activities still wrap many view lookups in explicit casts such as (Button) and (BarChart). Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. The lookups should drop them across the FreeMode screens without any change in behaviour.

In FreeMode4, thahaurukaranna is still assigned from a cast (Button) lookup, while the line just above it already assigns nextbtn without one. The BarChart qq inside the audience-poll click handler is cast the same way. findViewById returns a generic T that is inferred from the assignment target, so each cast only restates the declared type. I am removing the casts and leaving the declarations alone. Using var or changing field types would alter more than the problem needs.

The same cleanup applies to the sibling activities, FreeMode2, 19, 22, 33, 69, 75 and others, including lookups on inflated views like view.findViewById(R.id.bb). The type inferred for each call matches what the cast used to give, so no behaviour changes. A clean build with fewer redundant-cast warnings is the check that matters. No runtime test is needed beyond confirming that the screens open and that the check and lifeline buttons still respond.